SharedPreferences keys such as the saved username, password, login flag and push setting are typed as raw string literals in many screens. One typo silently reads or writes the wrong value. Every screen should use one shared, named set of keys, so reads and writes always match.

In FeedBackActivity, getRequestParams reads the phone number for the "fbtel" parameter with a hard-coded "username" key in PreferencesUtils.getStringPreference. LoginActivity and RegistActivity write that value under the same literal, and RequestActivity, RevisePasswordActivity and MeetingAgendaFragment read it the same way. Nothing ties the writer and the readers together. The push toggle shows why that is fragile: SettingActivity uses "isaleradyenter", and the login flow uses "isalreadyenter". They are spelled almost the same and mean different things, which is easy to confuse.

I'm putting the key names in ConstantValues and having every call site reference them, FeedBackActivity included. I'm keeping each key's string value unchanged, so preferences already stored on users' devices still resolve. A test should check that a username saved at login comes back as "fbtel" in the feedback request. I still need to look over the remaining call sites for literals I haven't caught yet.